The item-click listener in this media list adapter still takes a click-geometry type from the transition utilities. The rest of the app now passes view bounds from the screen utilities. The adapter's click overrides should accept that same bounds type so they keep matching the listener interface and the project compiles.

Today the adapter's listener has two onItemClick overloads. Both take a TransitionUtils.TransitionInfo, and one also takes a BaseViewHolder.TransitionReadyListener. Both ignore the extra arguments and forward to onItemClick(position). Other parts of the codebase now carry view geometry as ScreenUtils.ViewBounds. The YouTube and Vimeo activities and the new ExtendedItemTouchHelper swipe listener all use it. So these overrides probably no longer match the interface they implement, and I need to swap the parameter type and the import to ScreenUtils.

I could keep a TransitionUtils shim or add an adapter method. That would keep two geometry types alive for the same data, so a direct rename is cleaner. The methods ignore the argument anyway, so their behaviour is unchanged and every click variant still reports only the position.

I still need to check the view holder's listener interface and any other callers that build a TransitionInfo, and update them. The main test is compilation. After that, a click should deliver just the position, with or without bounds or a ready listener.